The `VideoTrack` accessor that returns a track's `PixelFormat` is named `getChromaLocation()`. That name is misleading: chroma location is a separate concept, and callers end up with lines like `PixelFormat outputChromaLocation = …`. Please rename the accessor so its name matches what it returns, and update every caller, including the output planner, encoders, decoders, filters and the stream builder, so the project still compiles and behaves exactly as before.

`VideoTrack` declares `PixelFormat getChromaLocation()`, and `VideoStreamBuilder`'s track implementation returns its `pixelFormat` field from that method. So every caller is really asking for the pixel format. In `OutputPlanner`, the ProRes bit-depth check reads it to test for a 4444 profile with four components. The transcode-need check compares the input's format with the target's and also looks at frame size, color space and color range. The name suggests a chroma-siting value instead, which makes those comparisons read as if they compared something else.

This is a pure rename. I rename the interface method to `getPixelFormat()` rather than adding a second accessor beside the old one, so there is a single name for one thing. That means touching the interface, the builder's implementation and copy constructor, and every caller: the ProRes encoder and decode stage, `CodecBase`, `SceneAnalyzer`, `FrameStacker`, `OiioEncoder`, `TurboJpegEncoder`, `BrawVideoDecoder`, `VideoEncoderPipeline` and `MetaDataV2Mapper`. Other implementations or mocks of `VideoTrack` probably exist and still need a look. I'll leave the `outputChromaLocation` local in `OutputPlanner` as it is. The existing tests should pass unchanged, since null handling and `!=` comparisons keep working the same way.